The assistant's live player controller needs to follow the project's reworked conversion of global video info into media data. The old conversion entry point it calls for setup and retry is being replaced. The player must still be fed from the global video info, not from the controller's own live id. Separately, when the media closes, the loading spinner stays on screen over a player that is no longer playing. It should disappear, so viewers are not left with a spinner that never resolves.

Today the controller builds its media data by passing PelreRixGlobals.getVideoInfo() through LiveDataConvertToMediaLiveInfo.convert and then through the class's own convert method, before calling updateLiveMediaInfoData. It does this in two places: the initial setup next to setUseArtp, and the retry path, which shows mLoadingView, hides mRetryView and calls start. Both need to move to the new entry point, VideoInfoConverter.toMediaData, together with the import. I keep the outer convert wrapper and its behaviour. The comment that a null result is passed through unchanged stays true, so I add no extra null guard here. Guarding only in this class would make it behave differently from the other callers of the converter. I still need to confirm that toMediaData accepts the same input type and returns what the wrapper expects.

The controller implements IMediaPlayLifecycleListener. Its lifecycle callbacks control the loading and retry views, but nothing hides the loading view when the media closes. I implement onMediaClose so that it sets mLoadingView to GONE. It probably has to be overridden anyway to satisfy the listener contract. I leave mRetryView alone on close, because showing a retry on a deliberate close would be wrong. Only the retry click path should bring the loading view back.

A test should check that mLoadingView is GONE after onMediaClose, including when the close comes while loading is still visible, for example straight after a retry click. It should also check that both setup and retry feed the player with data built from the global video info. If possible it should confirm that a null video info still reaches updateLiveMediaInfoData as before, not an exception thrown in this class.